On the product list, the sort options and the filter panel need a view model entry point for two actions. One is picking a sort so that it becomes the only pending sort and applies on the next refresh. The other is updating the pending filters' result count without replacing the products on screen. The screen needs both to drive its sort sheet and its filter count.

ProductsListViewModel already hands pending-filter work to app.viewmodel.tasks, for example resetPendingFilters(this). There is no entry point yet for selecting a sort. I add onSortOptionClicked(sort), which delegates to tasks.updatePendingSorts(this, sort). That keeps the state change in the tasks layer, as with the filters, rather than in the view model. The task should leave the clicked SortView as the only selected pending sort. Nothing should reload until the next refresh. I still need to check that updatePendingSorts does exactly that.

For the count I reuse loadProducts with the current searchQueryLiveData.value and updateFacets = true. That makes it a facets request and leaves the displayed products alone, so I don't need a separate request path. I pass isRefresh through so the caller can decide whether the next page load restarts from the first page. A test should check three things: a sort click leaves exactly one pending sort; a count refresh does not change the shown products; and isRefresh resets paging.